The fragment and dialog injectors in app.di2 implement an unclear interface, rl.a_2, through a method named a, and they get child injectors from createInjector. They should implement Dagger's standard AndroidInjector contract so the wiring is readable and matches the framework the app already uses.

ConstructorFilterFacetsDialogFragmentMembersInjector2 implements rl.a_2, and its single method a(Object) casts the argument to ConstructorFilterFacetsDialogFragment. It then sets androidInjector from parent.createInjector() and viewModelFactory from component.routerProvider.get(). The names say nothing about the contract, and ConfirmDialogInjector2, CartFragmentInjector2, SortsDialogInjector and the other injectors in the package follow the same pattern. The fix I want is to implement dagger.android.AndroidInjector and rename a to inject, which is the method that interface defines.

On AppComponentImpl the factory method createInjector becomes create, so that class changes too, along with every injector that calls it. Renaming only this file would leave the package half-converted, so all the sibling injectors move together. I am probably leaving AndroidInjector raw because the argument stays Object and is cast inside. The behaviour does not change: the same fields are assigned in the same order, and the wrong type still throws ClassCastException. A test should confirm that inject fills both fields on a ConstructorFilterFacetsDialogFragment.